In the service chat, a reply can reach us before the server confirms that the user's own message was sent. The robot often answers faster than its send call returns. At the moment such a reply is stored and shown right away, so it can appear above the question it answers, or be stored ahead of it. Replies in a conversation should appear only after the user's pending message in that conversation is stored. A message stuck in sending must not hold replies back indefinitely.

Today `triggerMessageReceiveEvent` takes every incoming message, inserts it through `CTChatMessageDbStore` and hands it to the conversation's listeners at once. Nothing in that path knows about an own message whose send call is still running. The manager already keeps `cachedReceiptMessages`, and `checkAndInsertCachedReceiptMsg` drains it by feeding each entry back through `triggerMessageReceiveEvent`. The commentary says this cache is meant for exactly this wait, but the receive path itself never puts anything into it. So an answer that outruns the question's send result is stored and shown before the question.

I want the hold to live in the receive path. Before delivering a message whose direction is `MessageDirection.RECEIVE`, I ask the store whether the same partner has an own message still sending, counting only messages started within the last minute. If so, the message goes into `cachedReceiptMessages` and I return. Own messages that come back with the send direction are never held. The one-minute window stops a message stuck in sending from swallowing replies forever. I rely on a store query, `containMessageSendingForConversation` with a partner id and a since-timestamp, and I still need to check that it exists in `CTChatMessageDbStore` and filters that way. The store and notify part moves into its own `deliverReceivedMessage`. The drain must call that, not `triggerMessageReceiveEvent`. Otherwise a drained message could hit the same check and land straight back in the cache.

The drain runs in the send callback's `onSent` whenever the status is no longer `SENDING`, on success and on failure alike. It runs before the page's own callback, so that the answer is stored right after the question settles. The cache is shared across conversations, so one finished send releases everything held. That only delivers some messages earlier, which is acceptable. I should still check whether anything else calls `checkAndInsertCachedReceiptMsg` and expects the old re-check.

A test should hold the robot service's answer to a question so that the question stays in sending. While it is held, a received message for that partner must not be stored or reach the page. After the answer is released, that message must show up after the question. A message received when nothing is sending should still be delivered at once.